Pressing Back from the flight results reached through the airport ticket search ("机票预订") should close the results and return to the still-open search form, and a second Back should return home. The same goes for the old-ticket and flight-status searches. Today the Back path from a search's result view is not reliable, and it needs a regression test.

The result of a search screen opens in a BOCDetailView of its own, and the view stack probably does not hold it. BOCAirportSelect and BOCAirportOldTicketSelect push their result page twice onto the action POIs. As a result, Back has to unwind a duplicate page before it can leave the view. Back also steps through pages opened from a page picked from the list. That only works if the action POIs start with that picked POI, and nothing sets them up that way today. backToList_ is simply recomputed from detailType_ == POI_FROM_LIST on every show, so pages opened from a listed entry probably lose track of the list.

In onCreate, I will drop the top action POI when it is the same object as the one below it. This is instead of changing both search screens. For a POI picked from the list, I will reset the action POIs to that POI, skipping login pages. backToList_ will be set only when the picked POI is first shown. For this test, Back from the result must finish the result activity and leave the search activity alive with "查询" tappable. A second Back must finish the search activity but not home.